When a world is posted over HTTP through MIStream, stop() claims success but the written text may never reach the server, and connection errors are silently ignored. Writing to an HTTP stream and stopping it should reliably deliver the data. stop() should report truthfully whether delivery worked.

Right now stop() drains the HTTP response when m_need_to_read is set, but it opens the connection's input stream without first flushing m_output. So whatever is still buffered may not be part of the request when the response is read. Any IOException in that block is swallowed, and stop() then returns true as long as closing succeeds, so a caller can't tell the post failed. I'll flush m_output before reading the response. On failure I'll log the error through message() and make stop() return false. Flushing again in the close block is harmless. I'm keeping the existing drain-then-close structure rather than reworking the connection handling.

The servlet test should pin down the end-to-end behaviour. It opens an MIStream on the server's base URL with "?demo" in "HTTP" mode and "w", and writes a THING owl. It asserts that stop() returns true. It then checks that the server's demo.txt contains "NAME owl;".